The Vorbis RTP depacketizer only closes a frame when the RTP marker bit is set. Many senders leave that bit at 0, so their frames never complete. It also skips just one payload byte, which leaks the Vorbis payload header and length bytes into the frame data. Frames should end correctly for whole packets and last fragments whatever the marker bit says, and should carry only the Vorbis data.

Right now `RTPDePacketizerVorbis` reads the marker bit from the second RTP header byte, after `skipRTPExtensions`. It treats that bit as the only end-of-frame signal. When it copies data, it drops one payload byte and passes the rest on. A Vorbis RTP payload starts with a 4-byte header: a 3-byte ident, then a byte whose top two bits give the fragment type. A 2-byte length follows. So two things break. A stream with the marker bit left at 0 never flushes a frame, and the header bytes that are left over end up in the frame. I'll read the fragment type from the fourth payload byte. Type 0 (whole packet) or type 3 (last fragment) counts as a marker. Because marker is set before the resync branch, these packets also close a resync. If the payload is too short to hold that byte, I default to type 1 so it never ends a frame. I'll also advance past 6 bytes instead of 1. The existing check for an empty payload after the skip already covers short packets. I'm not parsing the length field or the packet count to split payloads that hold several Vorbis packets. That is more than I need here.

The tests need real payload headers now. One test should send a start fragment and an end fragment, both with marker false, and check that they join into [5, 6, 7]. A whole packet sent after them should come out as its own frame [8]. The SSRC-change test also needs well-formed headers so its single-byte frame still comes through.